The general-ID array in GeneralPanel is named `generalIdsList`, which reads oddly next to the other per-list arrays. It should be renamed consistently so the code is easier to follow, with no change in how the skill tab loads or requests general skills.

Today layoutSkillTab reads the selected general's ID from generalIdsList at selectedIndex2. It uses it twice: first to look up the general in GeneralData table 0, then, when no skills are cached, as the payload of the reqGeneralSkillInfo request. The "List" suffix is misleading because it is a plain array of longs, so I am renaming it to generalIds. The rename is purely mechanical. The lookup, the negative-index check, setting dirty2 before sending, the message code 4704, and the five -1 placeholder slots all stay exactly as they are.

The declaration and every other reference probably live elsewhere in this class, and possibly in other files that fill the array. I need to find and update all of them in the same change, or the build will break. This is a rename rather than a new alias field, because an alias would leave two names for the same data. Behaviour should not change, so existing tests of the skill tab's request flow only need to keep passing.